The sleep-timer receiver that stops the radio calls a helper with an unclear name, y0_2.b, imported from an androidx appcompat widget package, to start the stop service on Android O and later. It should use the standard AndroidX API for this, so the code is readable and the behaviour is clear.

When the sleep timer fires, FMRadioSleepTimeReceiver builds stopServiceIntent with a CMD_STATE extra. On SDK O and later it hands the intent to y0_2.b, and below O it calls context.startService. The comment says background startService is restricted from API 26, so y0_2.b is meant to start a foreground service. But the name says nothing, and depending on it ties the receiver to an unclear internal helper. ContextCompat.startForegroundService is the documented AndroidX call for this, and the settings fragment and the call listener are being moved to ContextCompat at the same time. So I swap the import and the call and update the comment to match.

I keep the version check and the startService fallback below O as they are. Whether ContextCompat already switches on the SDK level itself needs a look. The service that receives the intent probably has to call startForeground promptly on O and later, and its handling of that still needs a check. A test should confirm the radio stops when the timer fires, on devices both above and below O.